The TaskSchedules entity no longer fits the reorganised data layer. It still imports Converters from the old DataBase package, which has moved to a Converters package. It also has no setters, so new code cannot populate a schedule the way it populates other entities such as WorkHours.

TaskSchedules is a Room entity with public fields such as id, centreId, leaderId, supervisorId, teamId, taskId, startDate and endDate. It uses @TypeConverters with Converters, which it imports from com.quabelor.digitalfieldreport.Data.DataBase. The converter class now lives in Data.Converters, and the new DAO implementations and WorkHours already import it from there. So the first step is to fix that import so the entity compiles against the new location. Other entities that reference Converters probably need the same fix.

WorkHours is gaining getters and setters. For TaskSchedules I am only adding plain setters, for centreId, endDate, id, leaderId, startDate, supervisorId, taskId and teamId. The fields stay public, so direct access and Room's column mapping are unaffected. inProgress and useEquipament get no setters here. A simple test should create a TaskSchedules, call each setter and check that the matching field holds the value, including Date fields and nulls.